Redeeming a CDK code is wrongly refused as "already redeemed" whenever its text appears inside an earlier redeemed code. For example, after "A12" is used, "A1" is blocked. Each code should be judged only by an exact match against the codes already redeemed, so players get the rewards they are owed.

Today CdkRedeemAction reads PrefKey.CDK_HISTORY, a comma-joined string such as ",A1", and calls StringsKt.contains on it with the incoming code, case-sensitively. That is a substring test, not a membership test. Any code that is a fragment of an earlier one, like "A1" after "A12" or "WELCOME" after "WELCOME2", gets status -1 even though it was never redeemed. The fix is to split the history on commas and check the resulting list for an exact element match. The leading empty entry from the initial comma never equals a real code, and case sensitivity stays as it is. Dropping StringsKt also removes the need for its import.

MainActivity's gift-link history has the same comma-joined shape and the same substring bug. It needs the same split-and-compare treatment so gift codes behave consistently. A test should use the loopback remote config with codes "WELCOME2" and "WELCOME". It should send "WELCOME2" and then "WELCOME", and expect both to succeed with their rewards. It should send "WELCOME" again and expect -1, and send an unknown code and expect 2. The activities' message receivers probably need unregistering between tests so state doesn't leak.